Every nested resource group in the pregame resource manager names its cleanup helpers after the map-select screen, even in groups for game clear, game over, skins, items, records, options, missions and the tutorial. Copy-paste left a misleading name across a dozen classes. Anyone reading or calling these public methods is told they concern map selection when they just release that group's images or animations. The helpers should carry neutral names that say what they free, the same in every group. Behaviour must not change: end() should release exactly what it releases today.

Inside PregameRscMgr each nested resource class follows the same pattern. end() calls one or two public helpers, and each helper walks the group's fields. For every field it calls imgMgr.delete or aniMgr.delete with the resource ID, then sets the field to null. The first group has a doc comment saying a prior start() is required, because both helpers dereference every field. The tutorial group's comment says the same about its single helper. In every group the helpers are called deleteMapSelectImg or deleteMapSelectAni, whether the group is the clear screen, the skin list, the option page, the mission list or the tutorial.

The cause is plain. The first group was written for map selection, and its structure was copied into each new group without renaming the helpers. Nothing is broken at runtime. Each class has its own methods, so there is no clash. But the names are wrong in most places. Someone looking for the game-over cleanup finds a method that claims to be about map selection. A search for "MapSelect" also returns a dozen false hits.

I'll rename the helpers to deleteImgs and deleteAnis in every group and update each end() to call the new names. The method bodies stay exactly as they are, including the order in which end() calls them: images first, then animations, where a group has both. I thought about folding the helpers into end() itself, since several groups have only one helper and end() is a pure delegate. But the helpers are public, and keeping them separate lets a caller free just the images or just the animations of a group with both. Extracting a shared interface or base class is another option the repeated shape suggests. That is a larger structural change than the naming problem calls for, so I'm leaving it alone.

Because the helpers are public, renaming them breaks any caller that uses the old names. My expectation is that only each group's own end() calls them, but I need to search the project for deleteMapSelectImg and deleteMapSelectAni before I'm sure. Any hit outside these classes has to be renamed with them, or the build fails. Reflection or string-based lookups would not be caught by the compiler, so the search should cover those too. The doc comments do not name the helpers, so they stay accurate.

Edge cases don't change. Calling end() without a prior start() still dereferences null fields and fails, exactly as before. Calling end() twice fails the same way on the second call, because the fields are already null. I'm not touching either behaviour here; this is a pure rename. Array-backed groups such as the skins and cookies keep their per-index deletes unchanged.

A test should pin down that, for each group, start() followed by end() hands every resource ID to the matching manager's delete and leaves every field null. The set of deleted IDs should be the same as it was under the old names. For the groups with both helpers, it is also worth checking that calling each new helper on its own frees only its own kind of resource.